TabClickListener.onClick copies the adapter field into a local before using it. The copy adds nothing and makes the method harder to read next to the other click listeners. Make it use the field directly, with the same behavior as today.

Right now onClick copies this.adapter into a local reportAdapter and does everything through it. It reads selectedPosition, returns early if the tapped index is already selected, and otherwise stores the new index. It then calls notifyItemChanged on the previous and the new position and invokes listener with the tag. The local is only an alias of the field and is never reassigned, so referring to adapter directly changes nothing. I'm making the same cleanup in RemoveClickListener, so the click listeners read the same way.

The order must stay exactly as it is. The early return on a repeat tap comes first, then the write to selectedPosition, then the two redraws, then the listener call. Both comments describe that order, so they stay. A test should check that tapping the selected tab causes no notify and no listener call. It should also check that a new tab notifies the old position, then the new one, and then passes the tag to the listener.